The dictionary and new-word screens have some edge paths that our tests do not cover, and some of them may misbehave. Pronunciation playback should release its media player once the sound is done, not leave it started. A dictionary whose word list is shorter than the first ad slot should open with no ad row. A word page opened with the id of a word that is not in the list should mark no bookmark and go back cleanly with no result. In the new-word list, an update event should be ignored rather than fail. These paths need to work and stay pinned down by tests.

The existing pronunciation test only checks that tapping a word builds a media player with the right data source and leaves it STARTED. Nothing checks what happens after that. I want the player let go once playback finishes, so I'll let the main looper idle for a second and expect State.END. That means the playback code has to release the player on completion, and that still needs a look. For grouping, the few-letter test already expects an AD row after "P" when five words remain. The comment sets the first ad slot at row 6. I'll keep the CategoryActivity hub and reopen the dictionary after trimming to three ids, which leaves two headers and two words. Then the labels should be exactly A, apple, B, bird with no ad row. A list shorter than the slot is the boundary where an insertion probably runs past the end or pads an empty row.

The bookmark case is a page built directly with word_id 0, which matches no word. Tapping book_mark on it should do nothing harmful. Tapping iv_back should leave RESULT_CANCELED, not a result carrying a bogus position or id. I'd rather have WordItemListActivity quietly find no current word than crash on an empty lookup. I'll also settle the looper after setup so any async loading has run first. Robolectric gets imported for buildActivity, because the usual openBook/openDict/tapWord helpers can't produce an id that isn't in the list.

The new-word side follows the same idea in RawlyWordTest. There are three new checks. An UpdateRawlyListEvent posted while the list is empty should leave the recorder's SubscriberExceptionEvent handler with no failures. A WordItemActivity for a word not in the list should open with zero pages and report id 0 on back. One opened for a non-new word should land on the first new word. Each test should pin the exact observable result, meaning the state, the labels, the result code and the recorded ids, rather than just "no crash".